When the online HD portrait tool fails, the user only sees a brief error toast and the spinner stops. There is no way to try again short of leaving the tool and reopening it. We want a Retry control that appears after a failure and reruns the tool on the editor's current image. Network hiccups are common, so the tool should not be a dead end.

Today HdPortraitFragment does nothing if onlineToolResult already holds a result. Otherwise it sets processing and hands everything to OnlineToolsViewExecutor.execute. That takes the shared bitmap, marks the shared model active, and launches a one-off coroutine on the owner's lifecycleScope. The coroutine calls runTool and reports to the callback. In onError the fragment just clears processing and shows the toast. Nothing keeps what was asked for, so nothing can be rerun. I could have the Retry button call the executor again. Instead I want the view model to own the request. It will store the last tool and bitmap and emit a LiveData signal for each run. The fragment observes that signal and, for each emission, runs the stored request with the listener's params. So the first run and every retry go through one path. While renaming the callback interface to ToolExecutionListener, I update AutoToolFragment's callback and OnlineToolsViewExecutor too.

Edge cases: running with no stored request returns without calling the listener. Only IOException becomes onError, and other failures still propagate. The fragment makes the first run only when there is no result and no saved state. A missing source bitmap stops the run before it is requested. LiveData redelivers its last value to a new observer, so recreation behaviour needs a check. Tests should pin down three things. A stored request delivers onResult and stores the result. An IOException reaches onError. A new request replaces the previous image.